The generated binding classes in the home module's databinding package, HomeActivityAfterLogisticsBinding among them, get their default binding component from an unclear helper, f_2.a(), imported from android.databinding. The code and its doc comments are hard to read and tie the module to an opaque name. They should use the standard data binding utility's default-component accessor, so the bindings read clearly and stay consistent.

Right now the convenience overloads in HomeActivityAfterLogisticsBinding fill in the component argument from f_2.a(). These are the three-argument inflate, the single-argument inflate and bind(View). The javadoc on the three-argument inflate also names f_2.a(). What that call returns is unclear from the name alone. In practice it is probably the same default component that DataBindingUtil.getDefaultComponent() provides, since these overloads just delegate to the versions that take an explicit component. I want the code to say that plainly. So I'll swap the import for android.databinding.DataBindingUtil and call getDefaultComponent() at each site. Keeping a local alias or wrapper would only move the opacity somewhere else.

The delegation stays untouched. Each shorthand still forwards to the overload that takes a component, and only the source of the default changes. The doc comments that mention f_2.a() need the same rename or they'll be wrong. The sibling bindings in this package use the identical pattern: HomeItemTaotaoFragmentBinding, HomeItemOrderLogisticsListBinding, NewsSelectListItemGridBinding, HomeActivityOrderLogisticsBinding and others. They all get the same treatment, and I'll check that no other file still imports f_2. A test should inflate and bind each layout through the shorthand overloads. It should confirm that it gets a non-null binding whose root matches the layout, just as the explicit-component path gives.